The document class in the xpath.expr package no longer compiles against the rest of the node model. The shared node types were reworked: the listener collections, the visitor that walks children, the CDATA node, attribute ownership and specified-ness, and the per-node depth and kind accessors all have new shapes. The enum-name helper used in error messages has also moved. The document class should build again and behave as before against the reworked types. Named node maps, such as an element's attribute map, also need a way to tell the document before and after a node is inserted into them.

Today the document class keeps six public listener collections typed as Event of XmlNodeListener. It builds "Unexpected node type …" and "Cannot import specified node type: …" messages through EnumHelper.getName. It walks children with a NodeVisitor. When importing an element, it copies only attributes for which isSpecified is true. Its CDATA factory returns CDATASectionNode. It overrides getDepthLevel and getDepthLevelValue, and it reaches an attribute's element through getOwner. Each of these names now points at a type or member that was renamed or replaced elsewhere, so the class is out of step with its base class and its collaborators.

The listener fields become ElementList of XmlNodeListener. The small helper classes in this package that extend ElementList (NodeMapOwner, NodeListener and ReaderBinding) are now parameterised on XmlNodeListener as well. The fields are probably built from those subclasses, so their element type has to match. I'm not wrapping the old Event type in an adapter. The rest of the package already speaks ElementList, and a second layer would only hide the mismatch. The enum-name lookup goes through BitFlags.nameOfSingle with the same NodeType class and the same value. The message text around it stays exactly as it is, so both default branches still report the type by its enum name.

The visitor parameter of accept and visitChildren becomes XmlWriter. Both still carry @Override, so the base node class must already declare that signature. accept still just forwards to visitChildren, and visitChildren still iterates from getFirstChild along getNextSibling. The two integer overrides are renamed to getNodeKind and getDepth. Both keep returning 0 for the document. I need to check that the base class really asks for these two names. If it doesn't, the @Override annotations will catch it at compile time. createCDataSection now constructs and returns CDataSection with the same arguments (data and this).

On attributes, getOwner becomes getOwnerElement in two places. One is the loop that decides whether an attribute's owner is attached to a document, which now starts its ancestor walk from getOwnerElement. The other is the id lookup, which returns the owning element. The import path switches from isSpecified to isEditable. I want to confirm that isEditable on the reworked attribute type means the same thing as "specified". Otherwise importNode would start copying defaulted attributes, or dropping explicit ones. That is the edge case I care most about here.

The other need is the insertion notice for named node maps. I'm adding two package-level final methods, beforeInsert and afterInsert. They take the node and the parent and delegate to the existing fireChange and fireReplacement. Reusing those paths avoids a new listener field, and any registered listener hears about attribute-map inserts the same way it hears about other changes. The attribute map class probably needs to call these. That caller still needs a look, along with any other subclass that overrides the renamed depth and kind methods or calls getOwner on attributes.

Tests should pin down the following. Importing an element copies exactly the attributes whose isEditable is true. Both exception messages still read "Unexpected node type <Name>." and "Cannot import specified node type: <Name>". getElementById returns the attribute's owner element. An attribute whose owner element is detached is not treated as in the document. createCDataSection returns a CDataSection that holds the given data. The document still reports 0 from getNodeKind and getDepth. Inserting into an element's attribute map fires the change notice before the insert and the replacement notice after it, in that order.